The overview map misbehaves in a few ways. Switching it to a different map keeps the old map's layers and stays subscribed to the old layerset's events. Graphics contexts created during rendering are never released. With no layers, the background is filled at the origin rather than at the component's bounds. Switching maps should give a clean overview, and painting should be correct and not leak resources.

When setMap receives a Map, it assigns the field and calls init(), probably registering layerListener on the new layerset. Nothing detaches the listener from the previous map's layerset, so the old map keeps notifying this overview. The layers copied from the old map also stay in the layers list. I will first remove layerListener from the current map's layerset whenever a map is already set. Then, only if the new map is a different instance, I will drain layers by calling removeLayer(getLayer(0)) until the list is empty. Going through removeLayer rather than clearing the list directly means whatever per-layer cleanup it does still runs. Passing the same map again just re-attaches the listener through init() and keeps the layers. A test should check that after switching maps the old layerset no longer reaches the overview and the layer count restarts from the new map.

The other fixes are small. The Graphics used to fill the background image, and g2 in the rectangle drawing, are created and never disposed. I dispose each one once its last draw call is done. In the empty-layers branch, fillRect starts at 0,0 while the bounds may be offset, so it should start at bounds.x and bounds.y.